When the site detail screen opens for a bus line the server does not know about, there is no regression test for what happens. The behaviour wanted is this: the error answer leaves the stop name blank and the stop list empty, and no offline summit record gets queued. The test should pin that down.

The existing tests in SiteDetailActivityTest cover real lines. One example is a line with no buses, where the nearest stop is marked and the screen waits. Nothing covers the case where the backend answers with an error because the line id is unknown. I want to open SiteDetailActivity through intentFor with any coordinates, pass a "busLineStrId" the fake backend probably has no data for ("73_99_0"), and wait for the reply with awaitAnswer.

The test should assert two things together. siteDetailName stays an empty string and the rySiteDetail adapter reports zero items. Pairing them as one comparison gives a clear failure message. The test should also check that SiteHisListBean's noNetSummitBeanList stays empty. An error answer is not a network outage, so nothing should be queued for a later retry. If the activity currently crashes, or fills the list from stale data, this test exposes it. Whether the fake backend really returns an error for this id still needs checking.